The pet card pager on the "my page" pet list no longer builds. The pet model is now a Kotlin class exposing plain properties, but this adapter still reads every pet and member-card value through Java-style getter calls. It also reads pet fields the model does not yet declare, such as the care-record count, the card-bound flag, the card info and the no-card background. The adapter should compile against the current model and the current navigation helpers, with no change to what users see: the avatar, name, care count, card art and labels, colours, and where each tap leads.

Today `bind(pet)` reads everything through accessor calls: `pet.getAvatar()`, `pet.getNickName()`, `pet.getCareHistoryCount()`, `pet.isBindPetMemberCard()`, `pet.getPetMemberCardInfo()`, and on the card `getCardBkgPicUrl()`, `getGiftType()`, `getExtendText()`, `getType()` and the rest. `Pet` is now a Kotlin class with `val`/`var` properties. Kotlin callers cannot call a Kotlin property's generated getter by name, so every one of these calls fails to resolve. The fix is to use property syntax throughout: `pet.avatar`, `pet.careHistoryCount`, `pet.isBindPetMemberCard`, `cardInfo.giftType`, `cardInfo.petMemberCardId`, and so on. For `isBindPetMemberCard`, the property name already begins with "is", so Kotlin access is just `pet.isBindPetMemberCard` with no parentheses. `PetMemberCardInfo` probably also needs to be a Kotlin class with those property names. I still need to check that each name I use, such as `cardBkgPicUrl`, `cardVirtualBkgPicUrl`, `cardNameIcon`, `petMemberCardDiscountStr`, `buttonText`, `expireTimeStr` and `serviceDiscountText`, matches its declaration.

The model has to declare what this adapter reads. `Pet` gains `careHistoryCount`, `isBindPetMemberCard`, `petMemberCardInfo` and `noCardBkgPicUrl`, grouped with a comment tying them to the mine page's pet cards. `petMemberCardInfo` stays nullable. `careHistoryCount` and `isBindPetMemberCard` default to 0, so a pet with no data takes the no-care-records and no-card paths. That matches what the existing comments describe.

The adapter also calls `PageJumpUtil.openMemberCardBuyDefaults` and `openServicePetAddEditDefaults`. I am switching these to `openMemberCardBuy` and `openServicePetAddEdit`. Callers here pass either three arguments (source 28, "卡包续卡", card id) or two (source 5, "我的页面我的宠物推荐"). The plain names probably take default parameters that cover both call shapes, and I should confirm that in `PageJumpUtil` before relying on it. I could instead keep the `Defaults` wrappers, but one entry point with defaults is simpler than a parallel set of wrapper names. `openMemberExchange` and `openMemberCardDetail` keep their names and arguments.

Behaviour has to stay exactly as it is. This is a syntax and model migration, not a logic change. The care label still becomes INVISIBLE rather than GONE when the count is 0. Card details still appear only when the flag equals 1 and the info is non-null. The label precedence stays gift type 1, then non-empty extend text, then gift type 0. Type 1, 2 and 3 still pick their colour sets and exchange icons. The exchange click still routes on gift type, then extend text. The `"" != cardInfo.extendText` check keeps its current meaning; if `extendText` is nullable, a null still counts as "not empty" here just as before. The card background click keeps its `!!` on `petMemberCardInfo` for any flag other than 0. I am not touching that contract in this change; the adjacent comment already documents it.

Other things follow from the new model. `Pet` becomes `java.io.Serializable` and gains more fields used elsewhere, such as the home carousel fields and a picker selection flag. Making `id` and `avatar` `var` affects other callers, not this adapter. `PetDetailActivity` still receives `pet.id` under "customerpetid", plus "petSize".

A test should bind a pet with a zero care count and check that the care label is INVISIBLE, then bind one with a positive count and check the "篇护理记录" text. It should bind a pet with the flag set to 1 and card info of each type, and assert the colours and the exchange icon. It should bind one with the flag set to 0 and assert the no-card background loads. Finally, it should check which jump method each click reaches with which arguments, especially the source 28 and source 5 purchase calls.